Saving a workshop job template isn't atomic. If saving its tasks fails after the template row has been saved, the template stays in the database without its tasks, or with only some of them. Completing the process should persist the template and all its tasks together, or persist none of them.

Right now completeProcess calls thisTemplate.save() and then saveMyTasks(), and turns any JDataUserException into a WrappedException. Each save goes through on its own. The template has to be written first because task rows refer to its key, so a failure partway through saveMyTasks leaves a template with a partial set of tasks. Unchecked exceptions slip past the catch entirely and leave the same partial state.

I'll wrap both saves in a named transaction on DBConnection, with a success flag that is set only after saveMyTasks returns. I'll call commitOrRollback in a finally block so that a checked exception, a wrapped one, or any runtime exception all roll back. I'm relying on nested or named transactions behaving sensibly if a caller already has one open; that still needs a look. A test should force a task save to fail and then check that no template row remains.